In the model_product_domain entity class, the temporal_parts aggregate is held in a field named a5, and its attribute descriptor is held in a5$. Neither name says what it stores. Readers have to match positions by hand against the schema, and mistakes are easy to make. Sibling entity classes are getting the same treatment. Give this class readable names that follow the attribute, the way the other classes do. Nothing else should change: the access methods, the partial-value slot indices and the set/unset semantics must stay exactly as they are.

CModel_product_domain extends CNumerical_model. It adds one explicit attribute, temporal_parts, an aggregate of model action domains. That attribute is stored in a protected field a5, and its descriptor sits in a static a5$ created with initExplicitAttribute(definition, 0). Every accessor goes through those two opaque names: testTemporal_parts, getTemporal_parts, createTemporal_parts, unsetTemporal_parts and attributeTemporal_parts. So do changeReferences, setAll and getAll. The inherited fields already have descriptive names, such as analysisType, creatingSoftware, description and intendedAnalysisCode. That leaves a5 as the only cryptic one in setAll, and it sits right next to readable ones.

The fix is a pure rename. a5 becomes temporalParts and a5$ becomes temporalPartsAttribute. This matches the pattern used in CGeometric_set (elements/elementsAttribute), CApplied_group_assignment (items/itemsAttribute) and CProduct_related_product_category (products/productsAttribute). I considered leaving the fields alone and adding comments. I rejected that because the same short names appear in every method but getInstanceType, and a comment at the declaration doesn't help at the use sites. Keeping one naming convention across the entity classes matters more than keeping each edit small.

Behaviour must not move. The descriptor is still initialised at index 0 of this entity's definition. setAll still reads the aggregate from entityValues[0] slot 0 and the inherited strings from entityValues[1]. getAll still writes to the same slots. The null branch of setAll still calls unsetAll when the field is a CAggregate and then nulls it. createTemporal_parts still passes the existing aggregate and the descriptor to create_aggregate_class with AModel_action_domain.class and 0. I'm only swapping identifiers, never reordering them.

Both fields are protected, so other code could reference a5 or a5$ directly. Subclasses of CModel_product_domain, generated helpers, or reflection-based code that looks up fields by name would break silently or fail to compile. I still need to search the project for such uses before renaming. The parent class's renamed fields, which setAll already uses, are presumably handled in their own files. Any other class that has been converted to names like assignedGroup must also get matching updates in its subclasses.

A test should build a model_product_domain instance and create temporal_parts. It should add an element, round-trip the instance through getAll and setAll, and check that the aggregate comes back intact. It should also check that unsetTemporal_parts makes testTemporal_parts return false. It should confirm that attributeTemporal_parts returns the same descriptor object across calls. Finally, it should check that changeReferences still retargets entries inside the aggregate. Plain compilation of all dependents is the main guard against a missed reference.